Several parameter and local names in the chat selector screen say nothing about what they hold. The catch variable in the role lookup is `e1`. Both adapters' section-index methods take `i` and `arg0`, which makes the letter-jump logic hard to follow next to its comments. Neighbouring chat classes have the same kind of placeholder names. I want these renamed to descriptive ones such as section, position and e, so the code reads clearly during maintenance. Behaviour must not change: index lookups, the jump to the top for section 35, and the -1 result for a letter with no match all work exactly as now.

In ChatWithSelectorActivity, the group adapter and the contact adapter each implement getPositionForSection(final int i). If i is 35, the method returns 0. Otherwise it walks the list and compares the uppercased first pinyin character of each name against i as a character code, returning the first matching index. The comment says it returns -1 when nothing matches. getSectionForPosition(final int arg0) ignores its argument and returns 0. The role lookup catches JSONException as e1, even though no other exception variable nearby needs the suffix. None of this is wrong, but `i` sits next to the loop counter `j` and hides the fact that the value is a section code, and `arg0` says nothing at all.

I'm renaming purely: `i` becomes `section`, `arg0` becomes `position`, and `e1` becomes `e`. These names follow the SectionIndexer vocabulary the methods already implement, which reads better than keeping short names and adding more comments. Each rename is local to one method or catch block, so I have to update every use inside it. In getPositionForSection that means the `== 35` check and the `prefix ==` comparison, in both adapters. `j` stays as the loop index. The comments already describe the argument as a section, so they stay as they are.

The same cleanup is going into neighbouring chat classes at the same time: the Recorder constructor parameter, locals in the message adapter and the chat fragment, and the group-member selector's comparator and select-all. That one is a method rename, so its call site has to change with it. The select-all flag is renamed as well. For this file no tests need new assertions. Existing behaviour is the check: section 35 gives 0, a letter code gives the first matching index, and a letter with no match gives -1.